SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. That makes the gates hard to read and easy to get wrong. The checks should use named Android version codes and keep exactly the same behaviour on every device.

In this fragment, addStoragePermissions and requestGalleryPermission both gate on SDK_INT >= 33. At or above that level they ask for READ_MEDIA_IMAGES, and below it they fall back to the external storage read permission (plus write, in addStoragePermissions). The logic is correct. The problem is that the literal 33 forces readers to know which release it is. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches stay exactly as they are. I'm not touching the permission string literals. That would be a separate change.

Other files need the same treatment. 30 becomes VERSION_CODES.R, and the strict > 33 checks in the encoder and Wi-Fi code become > TIRAMISU. I have to keep each operator exactly as it is and not turn > into >=, because that would shift the boundary at API 33. A test should pin the boundaries: at API 33 the fragment requests READ_MEDIA_IMAGES, and at API 32 it requests READ_EXTERNAL_STORAGE.